The profile screen misbehaves in several edge cases. If a profile is opened but its user info never loads, the uid recorded on entry is never cleared when the screen closes, so that profile cannot be opened again while the process lives. A uid of zero or one carrying the excluded flag is still sent as the request id even when an IM id is available. The avatar check can act on an object other than the screen's own user info. A partner without an id crashes the relationship-button logic. All four should be handled cleanly.

Right now initData calls UserSessionStore.addUidToHistory(uid) with the uid it was launched with, and onDestroy undoes it only when userInfo is non-null, passing userInfo.getId(). Those two uids are not guaranteed to match. If the info request fails, or the screen is closed before the response arrives, userInfo stays null and the history entry leaks. If the response carries an id formatted differently from the launch uid, the wrong key is removed. Either way the comment's own promise, that the entry pairs with the add, is broken. I'll keep the exact uid that was added plus a boolean saying the add actually happened, since initData can return early before reaching it, and have onDestroy remove that stored value whenever the flag is set. Keying off the flag rather than a null check on the stored string keeps the intent explicit.

The request builder has a mismatched condition. The outer test lets us in when the uid is non-empty, not zero and passes isNotFlagOne, or when imId is non-empty. The inner branch then picks uid merely for being non-empty. So a launch with uid "0" and a real imId sends the zero id and drops the imId. The inner check should repeat the full uid validity test, so an unusable uid falls through to setImId. I'd rather repeat the three calls than restructure the block; a local boolean would also work, but the edit stays small and readable either way.

In the method that receives a userInfo argument and then checks the avatar against the previous page, the code reads this.userInfo whenever it is non-null. When the method is called with a different object, probably partner info or a stale response, it compares and possibly reacts to the field rather than the object just delivered. Requiring the field and the argument to be the same instance limits the avatar and IM-account comparison to the screen's own user. The rest of the method is not touched, so anything before that block behaves as before.

Both places that compare the partner's id with UserSessionStore.getUserMemberId() call equals on the partner's getId() directly; the existing comment even states the id must be non-null. A PartnerBean without an id throws. Adding a null guard means such a partner simply never counts as the current user, which is the sensible reading, and the comment should say so. Flipping the equals receiver onto the member id would also avoid the crash but depends on that value being non-null, which I'd need to confirm, so the explicit guard is clearer.

Tests should cover opening a profile whose info request fails and then reopening the same uid after destroy; launching with uid "0" or a flag-one uid plus an imId and asserting the request carries the imId and no id; the avatar path being skipped when a different UserInfoResponse is passed; and rendering operation data whose partner has a null id without crashing, with the partner chat button left hidden.